The network layer has been moved to a reshaped API. CustomApiResult now takes a type parameter. Session values and URL builders are reached directly rather than through getters or an `instance` accessor, and the headers helper has a single name. The payment-method service still uses the old forms, so it no longer compiles. It needs to be aligned with the rest of the repositories.

Today savePaymentMethod wraps postPaymentMethod in runCatching and returns a Result of a bare CustomApiResult. postPaymentMethod reads the customer id through AppSession.getCustomerId(), builds the URL through ServiceUrls.instance, and gets headers from GlobalFunctions.getHeaders(false). CustomerService is moving to CustomApiResult<Any>, and the other services to the AppSession.customerId property, ServiceUrls used directly, and GlobalFunctions.getRequestHeaders, so this file has to follow. CustomerService already uses Any for its untyped payload, and I do the same here instead of choosing a narrower type, which keeps the source interface consistent. The abstract signature in PaymentMethodSource probably also needs the generic return type, and I need to check that.

Nothing about behaviour is meant to change. The id is still trimmed, the offline flag stays false, and the done guard still makes sure only the first callback resumes. I still need to look at the callback body: if it builds CustomApiResult with a `data =` argument, it probably has to become `apiResponse =`, as in CustomerKeysRequest. A test should show that a successful post returns the response wrapped in a success Result. It should also show that a second callback does not resume the coroutine again.